The news search tab builds its press and news requests through an unclearly named OkGo factory, `a`, that probably does not match the library's request API. Both loaders should build plain GET requests the usual way, so the tab compiles and loads results again.

Today `loadPressPage` and `loadNewsPage` both start with `OkGo.<String>a(...)`: the first on the cailianpress search URL, the second on `getRequestUrl()`. They then chain `.a(this)`, the request params and `KEYWORDS`. What `a` means is unclear. These are fetches with query parameters, so the intent is almost certainly a GET, and the library names that factory `get`. I am switching just the entry call to `OkGo.<String>get(...)` and keeping the URLs, the chained setters and the callbacks as they are. That way the page behaviour stays the same: news is always asked for as page 1 with 10 items, and the press load still follows on both success and failure.

The same `a`/`b` pattern shows up across the codebase. `CompositeView` and several list, dialog and presenter classes need the same `get` fix, and the device-save and post requests need `post`. I will do those alongside this one. The chained `.a` setters still need a look against the library's `tag` and `params` names. A test should check that both news-tab requests go out as GET to the same URLs with the same parameters.